The multi-threaded downloader misbehaves in a few ways. When the file size cannot be determined, it still splits a zero or negative size into per-thread ranges and records them. After a pause, resuming starts each thread from the progress it had when the download was first prepared, not from what it actually saved, so bytes are fetched again. Each download thread also leaves its connection, input stream and local file open when it finishes or fails. A pause request may not reliably reach running threads. Downloads should resume correctly and release their resources.

Right now, on the first download of a URL, `init()` runs and the code computes `range = mDownloadFileSize / mThreadCount` without checking the result. If sizing failed and `mDownloadFileSize` is zero or negative, the ranges built from that are nonsense but still get persisted. `download()` guards on `mState`, sets it to `STATE_DOWNLOADING`, and then walks `mInfos`, the list loaded once earlier. Each `DownloadThread` keeps its progress through the helper. After a pause and resume, though, `mInfos` still holds the old `mComplete` values, so every thread re-requests a range it has already written. Inside `run()`, the `HttpURLConnection`, `RandomAccessFile` and `InputStream` are plain locals in the try block. Nothing closes them, on success or on exception.

For the sizing case I want to return right after `init()` when `mDownloadFileSize <= 0`, so no ranges are saved. I could instead clamp the range or use one thread, but with no real size there is nothing meaningful to split, and writing no rows at all is the honest outcome.

For resume, the stale values live in the cached list, and the database already has the truth. So `download()` should re-read `mInfos = mHelper.getInfos(mUrl)` just before starting threads. That is simpler than having each thread write back into the shared entity objects. One edge case needs checking: after the early return nothing is saved. I should confirm that `getInfos` returns an empty list in that case rather than null, or the loop would throw.

The threads probably poll `mState` inside the read loop to stop on pause. The field is written from the caller's thread and read from the worker threads, so it should be `volatile` for the change to be seen. The check-then-set in `download()` is still not atomic. I'm only fixing visibility here.

For cleanup I'll hoist the three resources out of the try and close them in a `finally`: the stream, then the file, each null-checked, with an `IOException` from either logged through `Util.printExceptionInfo`, and then `disconnect()` on the connection. The same leak pattern appears in other stream-handling code being touched alongside this, so the style stays consistent. A test should pin down three things. Zero-size sizing saves no ranges and starts no threads. A resume after partial progress issues Range headers starting at `mStart` plus the saved completed size. The streams are closed even when the read throws.